The refresh task that reloads an archive listing after a modification is hard to read. Its field holding the command thread is called `activity`, and its locals are called `a1` and `a2`, so `activity.activity` reads like nonsense. The names should say what each thing is, so that the reload-then-restore flow can be followed and reviewed. Behaviour must stay exactly as it is.

RefreshTask holds an ArchiveCommandThread in a public field named `activity`. That thread in turn has its own `activity` field pointing at the ArchiveViewerActivity, which is why `activity.activity` appears. In mode 0 the task builds a fresh ArchiveReader from `archivePath`, loads it against the app bar, and posts a new RefreshTask with code 1 back to the UI thread. In the default branch it hides `progressView`, shows `recyclerView`, and reopens the current folder by looking its path up in the new reader. I'll rename the field to `command`. The mode-0 local becomes `viewer` and the default-branch local becomes `activity`, which no longer clashes once the field is renamed. The field is public, so every reader of it has to be updated. OperationResultTask has the same `activity` field and `a1` local, and I'm renaming those to match.

This is a pure rename. No logic, ordering or threading moves. The only risk is missing a reference to the old field name elsewhere in the project, and compilation will catch that. The existing behaviour is worth pinning in a test. After a successful modification, the listing should be rebuilt from a new reader. The progress view should then be hidden and the list shown, and the same folder reopened by path rather than through the stale `currentItem`.